The reporting screens are hard to read and search because several identifiers are misspelled. "bimap" should be "bitmap", "SERRIALIZABLE" should be "SERIALIZABLE", "CRAEMA" should be "CAMERA", and "choase" should be "choose". A throwaway local called "filex" says nothing about what it holds. The same misspellings are copied into the other report, feedback and chat activities. The names should read correctly everywhere they appear. Nothing the user sees should change: the date picker, the map picker and the camera and album flows must work exactly as before.

The report activity works, but its names fight the reader. The photo request code is CRAEMA_REQUEST_CODE, set to 30001. The two extras keys are MY_SERRIALIZABLE_DATE_TIME and MY_SERRIALIZABLE_POSITION. The popup click listeners are choasePic and choaseMp4, and the shared static image is bimap. Anyone who searches for "camera" or "serializable" misses all of them. The same names are copied into IWillReportPermistionActivity, UserFeedbackActivity and ChatActivity, so one misspelling has spread. I want to fix the spelling everywhere in one pass, so no file keeps the old spelling next to the new one.

The one real trap is the two extras constants. Their string values are what travel in the Intent to the date picker, which answers under 20003, and to MapActivity, which answers under 20001. The date key's value, "my_serrializable_date_time", is misspelled too. I will rename only the Java identifiers and leave both string values exactly as they are. The receiving activities probably read these keys either through their own constants or through a literal string. If I change the value on one side only, the round trip quietly returns null: the date would be converted from a null entity and the map result would be dropped. Fixing the spelling of the value is a separate, riskier job, and this change is only about readability. For the same reason CAMERA_REQUEST_CODE keeps the value 30001, which ChatActivity and the other activities also use.

Most of the renames are private, so the compiler will catch any reference I miss. The exceptions are public. The constants MY_SERIALIZABLE_DATE_TIME and MY_SERIALIZABLE_POSITION and the public static bitmap field can be referenced from other classes, probably the picker activities, MapActivity and some adapter that reads the static image. I need to search the whole project for "SERRIALIZABLE", "bimap", "CRAEMA" and "choase" and update every use, and a build is the final check. I also need to update the comments that name CRAEMA_REQUEST_CODE so they don't point at a name that no longer exists.

While I'm in the camera result branch, I'll rename the local filex to photoFolder. It holds the File for photoFolderAddress, which the code creates with mkdirs when it is missing, and the new name says that. In ChatActivity, bodyPamaM becomes bodyParamMap and replieMsg becomes repliesMsg. There, the comment about signing matters: getHeaderMap and getUrl must still receive the same map. A straight rename keeps that true. In the two places where a camera capture is started with a bare 0, I'll pass TAKE_PICTURE instead, since that constant is 0 and is what onActivityResult switches on. Then the comments that explain the magic 0 can go.

I will leave the class name IWillReportPermistionActivity alone even though it is misspelled too. Renaming an activity class probably means touching the manifest and any explicit intents that name it. That is broader than a pass over identifiers.

Since behaviour should not change, tests should pin down the round trips rather than the names. Opening the time picker and returning should still update tv_case_happen_time. Choosing a location on the map should still update the position and address. A camera capture should still land under request code 30001, be moved out of default.jpg to a UUID name, and have default.jpg deleted. The feedback screen's TAKE_PICTURE path should still add the captured image. A small check that the key values are still "my_serrializable_date_time" and "my_serializable_position" would guard against someone fixing the value's spelling later without fixing every reader.